The four methods on SearchApi have names that do not match what they do. For example, the one called "searchTagsByName" really fetches a book's genre tags, and "fetchTagsByIds" assigns tags. Callers are misled. Rename them to describe the genre-tag operations they perform, with no change in behaviour.

In GenreTagRepositoryImpl, searchTagsByName takes a bookId and an itemType and returns that book's TagData. fetchTagsByIds takes a bookId and a tagList and assigns those tags. searchTagsByFilter pages through books that still need tagging. fetchGenreTags returns assigned tag groups, optionally filtered by an id. I am renaming them to getGenreTagsByBookId, assignGenreTags, searchNotAssignedGenreTagsBookList and searchAssignedGenreTagByUser, which probably follow the backend's own naming. I keep every signature and parameter order as it is, so this is a pure rename.

Kotlin matches overrides by name, so SearchApi, the implementation and the callers in TagSelectionPresenter must change together. The class KDoc that mentions the seriesIds behaviour of searchTagsByFilter must also be updated. Any other implementers or test fakes still need a look. The interface's parameter names (page, text, prevLink) still differ from the implementation's, but I am leaving that alone for now. A test only needs to confirm that the presenter's calls still reach the same repository behaviour.